When a reader opens a red packet in a chapter and the reward answer comes back only after the envelope's first turn has finished, the packet never shows the amount. It should still open and display the coins (e.g. "8  书币"). Slow networks are common, so this matters.

Right now, tapping dialog_money_open in the red-packet dialog starts the envelope turning, and the amount is written into dialog_put_tv2 when the answer arrives. The failing case is timing. The envelope's first turn lasts 500 ms. If the answer is handled after that turn has ended, the packet probably never moves on to its open state and dialog_put_tv2 never gets the amount. The likely cause is that the open step is hooked only to the moment the answer arrives while the first turn is running, so a late answer is dropped. I still need to read the dialog's animation and answer handling to confirm this.

The fix should make the open step depend on the answer whenever it arrives, not on a window inside the first turn. An early answer must keep working as it does today.

For the test, I use the existing ReaderTest helpers: fresh, login, open "101" (chapter 2 holds an 8-coin packet), and take the dialog. I click open and draw the decor view so the animation runs. Then I sleep 600 ms, draw again, and call answered(). The test then awaits, drawing each time, until dialog_put_tv2 reads "8  书币".